The custom bar-segment view reads its styled attributes through references like R$styleable.ncqa_style_test_bar_seg and imports de.solravik.floq.ui.R$styleable directly. That form is not how Java source normally refers to generated resource classes, so it is fragile for the compiler and confusing to readers. The view should refer to its styleable attributes the standard way, and its behaviour must not change.

Right now NCQAuiTstBarSeg imports R$styleable from de.solravik.floq.ui and uses it in its constructor. There it obtains the ncqa_style_test_bar_seg attribute array and reads four values: the line colour and text colour, both defaulting to Color.BLACK, and the bar orientation and show mode, both defaulting to 0. A `$` inside a class name is legal in Java, but the generated resource class is meant to be reached as the nested R.styleable. Writing it as R$styleable depends on the binary name and is hard to follow, so I'll import R and use R.styleable everywhere in this file.

The same pattern shows up in NCQAuiResultBar, NCQAuiTstDataBarHorSimple (which also uses R$color) and NCQAuiTstDataProgr, and they get the same treatment. Other classes probably need a look too. Only the way the code names the resources changes. The attribute indices, the default values and the recycle call stay exactly as they are, so runtime behaviour should not move. The main check is a clean compile. A layout-inflation test that sets each attribute and reads back the paint colours, orientation and show mode would confirm nothing shifted.